In the purchase and sell add screens, the text field in the "add new category, warehouse, staff or supplier" dialog is stored in a field named for a server URL. The name misleads anyone reading the code. Rename it to say it holds the name of the new entry, with no change in behaviour.

In PurchaseAdd, the dialog for adding a category, warehouse, staff member or supplier inflates the set_server_url layout. It stores the EditText found at R.id.EditTextServerURL in a field called serverUrlEdit. Then addCategoryData reads that field to get the name it submits. The field is never about a server URL here. It just borrows the layout and its view id. A reader who sees serverUrlEdit in addCategoryData will think a URL is being sent. SellAdd has the same field used the same way, so both activities need the rename together, both the declaration and every use.

I'm renaming only the Java field to newNameEdit. I'm leaving the layout file and the EditTextServerURL id alone. Renaming those would touch resources that the actual server-URL settings screen probably also uses, and that's a bigger change that still needs a look. Behaviour stays identical, including the empty-name check. A compile and a quick manual add through each dialog is enough to confirm it.